The Dagger inject adapters for several interactors, SetRealUserInteractorImpl among them, do not compile. They import InjectBinding, ThreadExecutor, UsersApiDatasource and MainThread from a package called "unnamed", and no such package exists. ThreadExecutor, MainThread and UsersApiDatasource live in the app's own packages. The binding base class belongs to Dagger's internal API. The adapters should reference the real types so the module builds and the graph can link these interactors. Nothing else about how each adapter requests or injects its dependencies should change.

Right now SetRealUserInteractorImpl$$InjectAdapter extends InjectBinding and holds three fields typed as InjectBinding. They are for UsersApiDatasource, ThreadExecutor and TripsDataSource. InjectBinding, UsersApiDatasource and ThreadExecutor come in through imports from the "unnamed" package, which does not resolve. The string keys passed to linker.requestBinding already name the real locations. ThreadExecutor is keyed as com.evsavel.app.base.executor.ThreadExecutor and UsersApiDatasource as com.evsavel.app.datasources.UsersApiDatasource. So the type references have drifted away from the keys. The keys themselves are correct.

The fix is to import ThreadExecutor and UsersApiDatasource from the packages their keys name. The base class also needs a real home. The file already imports dagger.internal.Linker, and requestBinding hands back a Dagger binding, so dagger.internal.Binding is the natural type for the superclass, the three fields and the casts in attach(). I could declare InjectBinding somewhere in the app instead, but then the casts on what the linker returns would not line up with the runtime type. TripsDataSource has no "unnamed" import in this file, so it probably resolves through the same package or an import outside these lines. I'll check that rather than assume it. The get() path and the key strings stay as they are.

The same broken imports appear in the adapters for GenerateFakeUserIdInteractorImpl, WriteExperienceInteractorImpl and SearchPoisInteractorImpl. They need the same treatment, including MainThread from com.evsavel.app.base.executor. WriteExperienceInteractorImpl's adapter uses the generic form, InjectBinding<WriteExperienceInteractorImpl>, and that should stay generic. I'll also search for any remaining "unnamed" references. The main test is that the module compiles. After that, a graph test should attach each adapter and confirm every field is non-null before injectFields runs.